Across the SDK's dialogs, the float window service, the login fragment and the login holders, nearly every view lookup by resource name carries an explicit cast to the widget type (WebView, EditText, TextView, ImageView, LinearLayout, Button, AutoCompleteTextView). Lint and the IDE flag these casts as redundant, which buries real warnings and makes the long lookup lines harder to read. Please remove the redundant casts so the lookups are shorter and the warnings go away. Nothing visible should change: every dialog, the float window and the login screens must find and show the same views as today.

CertificationDialog looks up its views with findViewById, passing an id that ResourcesId resolves from a name at runtime. Nearly every one of these calls is wrapped in a cast to the local variable's type. That happens for the WebView "web_dialog_title" in showCertificationDialog, showReviewingDialog and showCertificationWarnDialog, for the EditText fields "et_user_name" and "et_id_number", for the TextView buttons "tv_left" and "tv_right", and for the ImageView "iv_close_dialog". On the platform level the project builds against, findViewById is generic: it returns `<T extends View> T` and takes T from the assignment target. That makes each cast a no-op that the IDE marks as redundant.

The fix is to drop the cast and let inference pick the type. I considered leaving the casts in and suppressing the inspection. That only hides the noise and keeps the lines long. The same pattern runs through PeldeRiaExitDialog, FloatWindowService, DialogUtils and LoginFragment, and the last three use View.findViewById on an inflated layout. I want to do them all in one pass so the codebase is consistent and the inspection stays clean, not scattered.

MobileLoginHolder and AccountLoginHolder are a different case. They call findViewByName from BaseLayoutHolder and cast the result to ImageView, EditText, TextView or AutoCompleteTextView. Removing those casts only compiles if findViewByName is itself generic, with a View-bounded type parameter that it returns. It is probably declared to return a plain View today, so I need to check BaseLayoutHolder and update its signature in the same change. Otherwise the holders stop compiling. Call sites that chain straight off a lookup, such as findViewByName("iv_back").setOnClickListener, have no target type. Inference should settle on View there, which is all they need. I still need to confirm that no overload or subclass override of findViewByName makes the generic version ambiguous.

Runtime behaviour should not change. With inference there is still a checked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same point as before. Removing the casts neither hides nor adds a failure. The lookups that assign to a plain View, like tv_do_commit, already have no cast and need nothing. The same goes for the bare layout.findViewById calls in DialogUtils for "notice" and "adview", which discard their result. Null results from a missing id are also unaffected: the code dereferences them exactly as it does now.

One thing to verify is that compileSdk is high enough for both Dialog.findViewById and View.findViewById to carry the generic signature. If it is not, the cast-free lines will not compile. The minimum SDK does not matter here, because the generic form is erased to View at the bytecode level and runs the same on older devices. The Fragment and Service code goes through View.findViewById on inflated views, so it depends on the same requirement.

No unit test really captures a cast removal. The main check is that the project compiles with no redundant-cast warnings left in these classes. Beyond that, a quick manual run should confirm behaviour is unchanged. The certification, reviewing, login-warning and exit dialogs should open with their buttons styled by DrawableUtil.createSelector. The float window should still show its logo, badge and menu items. The mobile and account login screens should still bind their fields and icons.